Several calls in the shipping-address screen use unclear one-letter method names (such as g(), a() and b()) on the date picker and dialog builders, and call a cart-id setter on the app object that the rest of the app no longer uses. The screen should use the builders' real, readable methods and the app's shared session setter, so it builds cleanly and behaves like the other screens.

Right now the date field's touch handler builds a CalendarDatePickerDialogFragment, sets this fragment as the OnDateSetListener, then calls g(), whose meaning is unclear. The loading dialog chains typeface, then a(...) and b(...) with the wait and loading strings, progress(true, 0), and finally b() again. The two b() calls mean different things, and I can't verify any of these names against the libraries, so they probably won't resolve. Other screens are being moved to the readable MaterialDialog.Builder calls: title, content and build or show. I'll do the same here: setThemeDark() for the picker, and title, content and build() for the loading dialog. The strings and the progress(true, 0) call stay as they are.

In the cart-session branch, globalApp.setCartId stores the cart_id only when the saved cart session is empty. MainActivity stores the same id through setSessionData, so I'll switch to that and keep the AppPreferences.setCartSessionData write beside it. That keeps memory and preferences in step. Other screens may still call the old setter, so I'll search for them. A check should confirm that the module compiles, and that the picker opens dark and still calls onDateSet. The loading dialog should show the wait title, the loading content and a spinner. A fresh cart_id should land in both stores only when the saved session is blank.